The wrapper MIDlet's lifecycle code is hard to follow because of its names. A static boolean called `checked` really means "the AppController screen is currently up". `startApp` and `pauseApp` rely on it to leave the game alone, and `quit` and `restart` clear it. Its name says none of this. `startApp` also calls its controller `appc`, while `launchChecked` calls the same kind of object `controller`. I want clear, consistent names so the state flag reads correctly, with no change in behaviour.

Right now the `checked` flag is static. `launchChecked` and the first-start branch of `startApp` set it to true just before they put an `AppController` on the display. `quit` and `restart` set it back to false. On a later `startApp`, the previous displayable is restored only while the flag is false, and `pauseApp` forwards to `super.pauseApp()` only while it is false. So the flag tracks whether the controller screen is showing. The javadoc above it and the comment in `restart` explain this, but the name itself points to some kind of verification. That makes every `!checked` condition harder to read than it should be.

I'll rename the field to `controllerShown` and update every read and write in `startApp`, `pauseApp`, `quit`, `restart` and `launchChecked`. I'll also rewrite the javadoc and the `restart` comment so they use the new name. The local `appc` in `startApp` becomes `controller`, matching `launchChecked`. I'm keeping `launchChecked` as it is: it's public and static, so callers elsewhere may use it by name, and renaming it would mean checking every call site. The field is private, so renaming it stays inside this class. In the same spirit I'm giving `ListenerChain` readable constructor and `onError` parameter names, `owner`, `next` and `exception`, instead of the `param…` names.

Nothing should change in how the wrapper behaves. The flag stays static, the assignments happen at the same points, and `restart` still clears the flag before it calls `startApp`. A test should check exactly that. After `restart`, `startApp` should put the saved previous displayable back rather than show a new start screen. And while the controller is up, `pauseApp` should not call the superclass.